This file imports DefaultValidationRule, bindView and onTextChanged from package paths that the common UI library no longer provides at those locations. The file therefore stops compiling. The imports need to point at the library's current packages so the file builds again and behaves as before.

The file pulls DefaultValidationRule from com.daltara.android.common.ui.validation.rule, and bindView and onTextChanged from com.daltara.android.common.ui.typography.extensions. The common UI module has settled on com.daltara.android.common.ui.validation for validation rules and on com.daltara.android.common.ui.typography.binding for view-binding helpers. Sibling files are moving to those same packages. Their old imports come from several different packages, such as ui.binding.views, ui.extensions.binding and ui.utils.binding, so this is a broad cleanup. I'm changing only the import paths here. The class names stay the same, so I need no aliases, which another file does need for MinLengthRule. The call sites should not change.

I still need to check that onTextChanged really lives in typography.binding next to bindView. I also need to check that its signature is unchanged, including the receiver type and lambda shape. Otherwise the call sites here could stop compiling or resolve to a different overload. No new unit test is needed. A clean compile, plus the existing form validation and text-change behaviour still working, is the check.